The async-result callback interface carries the opaque name ResultCallback4, which says nothing about its role. It is implemented by many callback classes across the app. It should have a descriptive name that says it receives request results, so readers can follow the callback wiring without guessing.

Fourteen multi-purpose callback classes implement ResultCallback4, including CallbackAdapter, WalletCallback, DispatchAdapter and SwitchCallback. Some code also uses the name as a variable type or cast. In CallbackAdapter, the branch that resolves a link builds a CallbackAdapter with kind 1 and mode 25 and hands it to ResolverCallback typed as ResultCallback4. The number suffix is unclear and reads as if there were sibling variants. Since these callbacks deliver the results of service requests, I'm renaming the interface to RequestResultCallback. This is a pure rename, and the method signatures stay as they are.

Renaming is better than adding a new interface and deprecating the old one, because the interface looks internal and every implementer is inside the project. Every use has to move together: implements clauses, local variable types, explicit casts such as the one in DispatchCallback, and typed nulls such as the one passed to loadAvatar in ConversationUpdateHandler. Method signatures that accept the callback, for example on ResolverCallback, LinkResolver or the presenters, probably also refer to the type and still need a look. No behaviour changes. A clean compile plus the existing callback tests should be enough to confirm nothing still refers to the old name.